Two spots in ContainerListPresenter carry needless casts. onItemClick pulls an element out of the typed containers list as a plain Object, null-checks it and then casts it to ContainerItem. The root-level filter call casts null to Long. The typing should be direct and readable, and click handling and root filtering should behave exactly as they do now.

In onItemClick, the element at clickPosition comes out of this.containers into a local of type Object. The code then calls Intrinsics.checkNotNullExpressionValue on it and casts it to ContainerItem. The list is typed, so get already returns a ContainerItem. I can assign it straight to clickedItem and run the same null check on that variable, keeping the message "containers[clickPosition]". The bounds check stays as it is: positions at or past size() are ignored, and a negative one still throws from get. The call order also stays the same, onItemSelected before openSftpScreen.

Further down, the code passes null to showFilteredItems as (Long) null to mark the root level. The cast probably only helps if that method is overloaded in a way that makes a bare null ambiguous, so I should look at the callback interface before dropping it. Tests should pin down that a valid click hands the same item to onItemSelected and openSftpScreen, and that the root filter still sends a null group id.